The blending code in the colour-adjust filter, and in several paint tools and the minimap, passes raw numbers such as 3042, 770 and 32774 to the OpenGL calls. The meaning lives only in trailing comments. That makes the code hard to read and review, and a wrong comment can easily go unnoticed. We want every blend, clear, enable and texture call to name its OpenGL constant directly, so the code states its own meaning. Rendering must stay exactly as it is today: each call keeps the same numeric value, and no blending result changes.

In AdjustRGBAEdit, the Add mode enables blending and sets the blend function to one/one. It draws positive channel offsets with GL_FUNC_ADD under a colour mask. It then draws the negated negative offsets with GL_FUNC_REVERSE_SUBTRACT under the opposite mask. The other mode switches the mask texture to an alpha swizzle. It blends each channel with source-alpha and one-minus-source-alpha. For the alpha channel it picks GL_ONE or GL_ZERO as the source factor, depending on the sign of the alpha setting. All of these enums are written as bare integers: 3042, 1, 0, 770, 771, 32774 and 32779. Only the comments beside them say what they mean.

The trouble is that the comment is the only thing tying a number to its meaning, and nothing checks that comment. ShapeEdit shows why this matters. There, 32776 is labelled GL_MIN, but 32776 is GL_MAX; GL_MIN is 32775. The code next to it only says that it strokes the contour. Every other stroke path (CircleBrushEdit, LineEdit, ColorReplacerEdit and the curve tool) uses 32776 and calls it GL_MAX. So the number is probably correct and the comment is wrong. Naming the constant removes this kind of drift, because the identifier now carries the value.

I'll use the JOGL constant interfaces rather than a local table of constants. The `gl` objects are JOGL interfaces already, so `com.jogamp.opengl.GL` is the natural source, and there is no parallel list to keep in sync. Most values live on `GL`: GL_BLEND, GL_ONE, GL_ZERO, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_DST_ALPHA, GL_FUNC_ADD, GL_FUNC_REVERSE_SUBTRACT, GL_COLOR_BUFFER_BIT, GL_SCISSOR_TEST and GL_TEXTURE_2D. GL_MAX is not on the base `GL` interface, so those call sites reach it through `GL2GL3.GL_MAX`. I won't add a helper method for "enable max blending". The calls read clearly once they are named, and a wrapper would hide which state is being changed.

The main thing to get right is that each replacement has exactly the old value. In this file, 3042 is GL_BLEND and 1 is GL_ONE. 770 and 771 are source-alpha and one-minus-source-alpha, 32774 is GL_FUNC_ADD and 32779 is GL_FUNC_REVERSE_SUBTRACT. The alpha ternary keeps its shape: `GL.GL_ONE` or `GL.GL_ZERO`, with `GL.GL_ONE_MINUS_SRC_ALPHA` as the destination factor. In ShapeEdit I must write GL_MAX to match 32776, not GL_MIN as the old comment says. Writing GL_MIN would quietly change stroke rendering. The same care applies to 773 (GL_ONE_MINUS_DST_ALPHA), 16384 (GL_COLOR_BUFFER_BIT), 3089 (GL_SCISSOR_TEST) and 3553 (GL_TEXTURE_2D). The explanatory comments about the blending logic stay. Only the comments that restated the enum names become redundant.

Beyond this file, the same substitution applies to MinimapGUI, ShapeEdit, CircleBrushEdit, LineEdit, ColorReplacerEdit and the curve tool. Each gets the `GL` import, plus `GL2GL3` where GL_MAX is used. I still need to search the project for any other bare GL enums, such as glEnable, glBlendFunc, glBlendEquation, glClear or glBindTexture called with numbers, so the codebase ends up consistent.

Since rendering should not change, the useful check is a small test that compares the named constants with the literals they replace. For example, it should assert that `GL2GL3.GL_MAX` equals 32776 and `GL.GL_FUNC_REVERSE_SUBTRACT` equals 32779. That pins down the ShapeEdit case in particular. Where a GL context is available, a render test of AdjustRGBA should cover both modes. It should use mixed-sign channel settings and alpha of ±0.5 over a destination alpha of 0.4, and check for the documented 0.7 and 0.2 results.